Spinosaurus corpses only ever spawn with the base texture or the Obek texture. The variant 2, variant 3 and sailless corpse textures exist and are rolled for at spawn, but they never show up in game. Every corpse texture should be able to appear. A corpse should keep the first variant it rolls and fall back to the base texture only when no variant is rolled. This matters because it is the only way players see those variant skins.

The spawn procedure makes four separate `Mth.nextInt(RandomSource.create(), 1, 5)` rolls, one for each variant. Every roll has an else branch that calls `setTexture("prehistoriaspinosaurus")`. The rolls run one after another and each writes the texture, so only the last one counts. The final Obek roll either sets Obek or, on a miss, sets the base texture. That wipes out any variant 2, variant 3 or sailless hit from earlier. The old comment says as much: reordering the rolls changes which call comes last.

My fix is to chain the rolls with else-if. A roll only happens when every roll before it missed, and the trailing else that sets the base texture runs only when all four miss. I keep the four 1-in-5 rolls and their order rather than collapsing them into a single roll. The odds now fall off along the chain: variant 2 is hit 1 in 5 times, and each later variant is hit only when the earlier ones missed. I'm fine with that, but it is a real change from a flat split, so the comment needs rewriting to describe first-hit-wins. Entities that aren't a `SpinosaurusCorpseEntity` still get no texture, the same as before.

The module test spawns corpses 300 times and compares the set of rendered textures against an expected list. That list currently leaves out the three variants, so it needs to include `prehistoriaspinosaurusvariant2`, `prehistoriaspinosaurusvariant3` and `prehistoriaspinosaurusvariantsailless` alongside the base and Obek textures. With the lowest chance at 1 in 5 times a product of 4/5 factors, 300 spawns should almost certainly hit every texture, though the test is still probabilistic.